The download service and course download manager are being moved onto the chapter DAO in the database package, but that DAO can only be built from the database helper and cannot act on a whole course. Services that pause, resume or delete a course download need to construct it with the application, as they do the other DAOs, and to change or remove all of a course's chapter rows at once.

ChapterDao has a single constructor that takes a DownloadDatabaseHelper. It has no way to set state or delete rows for a course. DownloadService now builds it like its siblings, as new ChapterDao(db, application), and keeps a second ChapterDao instance in place of its old progress DAO. So I need a two-argument constructor. It takes the MlsApplication but ignores it and simply delegates, because ChapterDao does not read user info the way EnrollRepository does. Rather than make every caller add its own SQL, I am adding course-level operations to the DAO: updateState(state, courseId) and delete(courseId). The chapter table rco has no course column, so both filter with a subquery on icr_rco by courseId. This matches the state and delete calls the service probably made on the old DAO, which still needs checking.

Both methods are synchronized on the instance. The state is bound as a string, which I expect matches how the column is written elsewhere. A course with no icr_rco rows changes nothing. delete leaves the icr_rco link rows in place, so I still need to check whether the caller cleans those up. A test should show that only chapters linked to the given course change state or disappear, and that another course's chapters stay untouched.